Callers of the weather API singleton reach it through a Java-style getInstance() call. This reads awkwardly from Kotlin and no longer matches how the API class exposes its shared instance. Callers should use the idiomatic instance property so that everything keeps compiling and behaves as before.

In AiLoadingActivity, two places reach the API singleton through LMWeatherOwnApi.getInstance(). One is the polling branch that bumps retryCount and then calls getAskResult(taskId). The other is the launch inside lifecycleScope on Dispatchers.IO that records startTimeMillis and calls askQuestionForAi. The API type is probably changing to expose its shared object as a Kotlin property named instance, for example on a companion object without @JvmStatic. If so, the getInstance() calls stop resolving, or at least no longer match the intended access style.

The smallest correct fix is to swap each call site to LMWeatherOwnApi.instance. The arguments, the response handling and the retry logic stay exactly as they are. I should search the rest of the project for other getInstance() callers on this class and update them the same way, and check whether Java callers still need a getter. A test only needs to confirm that the question request and the result polling still reach the same singleton and behave as before.